The persistence interface's object-id, key-field copy, dirty/new and pre-serialize methods are now expected to be implemented by every persistence-capable class. AuthenticatedSession already implements them, but the compiler does not check that they match the interface. If a signature drifts, the method stops implementing the interface and nothing flags it. The test stub item class must also implement the full set so it still compiles.

AuthenticatedSession extends AbstractPersistableObject and implements PersistenceCapable. It already defines jdoIsDirty, jdoIsNew and jdoPreSerialize, each returning false or doing nothing when jdoStateManager is null and otherwise delegating to the state manager. It also defines the two jdoNewObjectIdInstance overloads, which return null, and the four jdoCopyKeyFieldsToObjectId / jdoCopyKeyFieldsFromObjectId overloads, which are empty because the class has no key fields. None of these carry @Override. A typo in a parameter type, for example the ObjectIdFieldSupplier or ObjectIdFieldConsumer variants, would therefore quietly become an unrelated overload. Since these methods now probably have to be implemented by every persistence-capable class, I want the compiler to confirm each one really implements the interface method.

The fix is to annotate each of these methods with @Override and leave their bodies as they are. I won't fold the null-check-and-delegate pattern into the base class, because that would move behaviour around rather than simply pin the signatures. The in-test Item class in DataStoreManagerTest must also implement the same methods, with dirty/new delegating to the state manager and the rest left as no-ops or null. Other persistable classes probably need the same treatment and still need a look. The main check is that everything compiles. A small test could also confirm that jdoIsDirty and jdoIsNew return false when there is no state manager.